The stats management screen does not follow the line/column choice made in the chart settings dialog for it. Each stats screen should draw the chart type the user saved for that screen, so the setting actually takes effect.

Right now drawCharts in ManageStatsFragment picks line or column from AppState.getCurrentUser().isLineChartSelected(), a single generic flag. The user settings are moving to per-screen names, and the settings dialog's branch for this screen reads isChartStatsManageIsLine. The chart should read that same per-screen flag, so a saved choice matches what gets drawn. The sibling InteractStatsFragment has a similar issue: it chooses columns by hasHashtags(), not by a chart setting, and is being moved to isChartStatsInteractIsLine. I prefer one flag per screen over a shared switch, because a shared flag makes every screen change together.

I also relax showStats from private to package-private. Probably a listener or task in the same package needs to redraw with fresh records after the setting changes. Other callers of the old getters still need a look. A test should save the line setting for this screen and check that a line chart is drawn. It should then save column and check that columns are drawn.